Tests across the scene screens reach into SceneSteps for two generic helpers: tapping the view that shows a given text, and finding a view by its text, either on the current screen or inside some view. These have nothing to do with scenes. Every test therefore has to import a scene-specific helper to do a basic runner action, and any other screen's tests would have to do the same. Tapping and finding by text should be first-class operations of the test runner, so a test reads as the runner acting on the app. Behaviour of the tests must stay exactly the same.

Right now SceneInfoActivityTest statically imports SceneSteps.tap and calls tap(runner, "一年级"), tap(runner, "Nice to Meet You") and similar, chaining idle(100) onto the result. It also calls SceneSteps.find(runner, "Make a Wish") to assert that a dialog's content is present. Other tests use the same helpers, including a find overload that takes a View (a list row or a pager page) rather than the runner. These helpers only locate a view by its text and click it. They are generic runner behaviour that ended up in a scene-specific helper class, which is why so many unrelated tests import it.

I want the runner itself to carry these operations. runner.press(text) replaces tap and keeps returning the runner, so calls like runner.press(...).idle(100), and return runner.press(lesson).idle(100) in openLesson, still chain. runner.find(text) replaces the runner-scoped find. For searching inside a particular view, AppRunner.find(view, text) is a static method, because no runner instance is involved there. I'm keeping clickInRow, row and dialog in SceneSteps. Those really do depend on the scene-list layout (R.id.scene_cover, set_homework_layout and so on), so moving them would only blur the line I'm trying to draw.

In this file the work is removing the static import of tap and switching each call site: the grade tab, the lesson rows, the finish-screen scene and the dialog check. The same edit is needed in HomeworkAssignTest, SceneListActivityTest, SceneCommentsActivityTest, LessonHomeActivityTest, SearchSceneActivityTest, SceneCategoryInfoActivityTest, CollectedSceneActivityTest and ScenesHomeActivityTest. Some of those call tap without idle, for example "即将上线" and "三年级2班", and they have to stay without it. I probably also need to take tap and find out of SceneSteps once nothing calls them. No new test is needed. The existing assertions are the check, and they should pass unchanged against the runner-based helpers.